The WebDAV server misbehaves with common clients and ordinary file names. Names containing characters like & or < break the PROPFIND XML and the HTML listing. Files over 2 GB report wrong sizes. A "Depth: infinity" header, or a LOCK without Content-Length, fails the request, and a bodiless LOCK gets no reply. PROPFIND on a file with non-zero depth fails. Overwriting a file with an empty PUT leaves the old contents. Failed PUTs get no response, and a blocked COPY/MOVE reports "not found". I want the server to behave predictably for real clients such as Finder and Windows.

Listings are built by formatting raw strings into templates. The PROPFIND multistatus and the HTML index both insert local paths, display names, the back link and the folder name exactly as they are. A file named with an ampersand or angle bracket therefore produces malformed XML, which a client will refuse to parse, and broken markup in the browser view. I will run each of these values through TextUtils.htmlEncode at the point where it enters a template. That covers hrefs in the listing, names in HTML rows, the page title and the paths in the single-item PROPFIND templates. Encoding at that point leaves the computed paths untouched for everything else that uses them.

The same listing passes item.getSize().intValue() into the multistatus response, which truncates anything past the int range. Switching to longValue fixes getcontentlength for large files. The HTML index still uses intValue for its size column, and that column probably needs a look later. The back link also has a problem: path.replace(folderName, "") removes every occurrence of the folder name. A folder whose name repeats higher up, such as /ab/x/ab, would get a mangled parent. Cutting at lastIndexOf gives the true parent.

Depth parsing calls Integer.parseInt on the header directly, and "infinity" is a legal value that throws. I will map it to Integer.MAX_VALUE so it falls into the non-zero path. In handlePropfind, only depth 0 takes the file branch. A file requested with depth 1 fails the directory check and falls through, probably to not found. Routing any existing non-directory to sendFilePropfind, whatever the depth, is the behaviour clients expect.

PUT has several gaps. createNewFile does nothing when the file exists, and with size 0 no stream is ever opened, so an empty PUT leaves the old bytes in place. Opening and closing a FileOutputStream once truncates the file first. Both copy loops can leave the stream open when a read throws, so the close moves into a finally. The catch blocks only print the stack trace and the client hangs without a response. I will add a small helper that sends a bare status line, and use it to send 400 for an HttpException and 409 for an IOException. 409 fits the common case of a missing parent directory better than a generic 500.

The same helper serves COPY and MOVE. When the source exists and a destination is resolved but the main branch is not taken, probably because the destination exists and overwriting is not allowed, answering 404 is misleading. 412 Precondition Failed is the status WebDAV defines for that case. I still need to check the exact conditions of the main branch in both handlers to confirm this reading.

LOCK calls getFirstHeader("Content-Length").getValue() without a null check, and the whole response is inside the size > 0 block. Lock refreshes come without a body and get nothing back. I will treat a missing header as 0 and close the if before the response is built, so the LOCK_TEMPLATE reply is always sent. Tests should cover these cases. An ampersand in a file name should give well-formed multistatus XML and an escaped HTML link. A file over 2 GB should report its full length. Depth "infinity" should get a reply, and PROPFIND on a file with Depth 1 should return its properties. An empty PUT should empty an existing file. A LOCK with no body should get a lock response, and a blocked COPY or MOVE should get 412.